The network traffic provider records its per-interval samples as memory statistics objects. Received bytes go in a "used memory" slot, sent bytes in "free memory", and the interval length in "total memory". Anyone reading the records, including the manager that serves them to callers, gets a list typed as memory stats, which misleads readers and makes it easy to mix traffic data with real memory data. Traffic samples should be carried by a type that says it holds network traffic. The manager's query results should use the same type, and the recorded values should not change.

Today NetworkTrafficProvider keeps a StatsTracker<MemStats>. Each tick, sampleTraffic builds two MemStats, one tagged TYPE_MOBILE and one TYPE_WIFI. In each, usedMem is the received-byte delta and freeMem is the sent-byte delta, both clamped at zero with Math.max. totalMem is intervalMillis. Both go into the buffer with addItem and no comparator. readRecords and detach hand back List<MemStats>. The code only makes sense because of an inline comment that explains the field reuse. The type itself tells a reader nothing.

I could add only a better comment, or wrap MemStats. The sibling providers are already moving the other way. WifiStatsProvider now uses a dedicated WifiInfo entity instead of SampleEvent. UidTrafficDiffProvider uses NetworkTaskInfo. So I'm giving traffic its own entity, NetworkTrafficStats, in the entity package. I'm keeping the same constructor taking the network type and the same usedMem/freeMem/totalMem field names for now. That keeps the sampling arithmetic and the existing comment valid and leaves the stored values exactly as they are. Renaming the fields to rx/tx/interval would be nicer, but it would widen the change into every consumer that reads those fields. I'd rather do that separately. The tracker's add method is also being renamed from addItem to record, as the Wi-Fi provider's calls show, so both calls here switch to record with a null comparator. Dedup behaviour stays as it is.

Other code has to follow. NetworkTrafficManager implements BatchSource<NetworkTrafficStats>, and its query and queryPage now return that type. Anything downstream that serializes or consumes these lists as MemStats probably still needs a look: a serializer, a parcel, or a type switch on the entity class. The new entity must carry whatever MemStats exposed that those consumers touch, including the type tag. If MemStats was Parcelable or had a particular toString or JSON shape, the new class should match it so output is unchanged.

Edge cases are the same as now. The first sample after attach computes deltas against the initial last* values. A counter reset yields a negative delta, which is clamped to 0. A test should take two samples with known counter values, for example totals going from 1000 to 1500. It should check that two records come out, one mobile and one Wi-Fi, with used equal to the rx delta, free equal to the tx delta, total equal to the interval, and zero on a counter decrease. It should also check that readRecords and detach return NetworkTrafficStats.